A release currently carries only the artist's name. It cannot say whether it is an audio release, and it has no artist identifier or artist image information. Screens that show releases need these details to handle audio releases differently and to display the artist's picture.

Right now the Release model holds a few serialized fields, such as playList under the "playlist" key, plus an artist name that getArtistName returns. Nothing on it marks a release as audio, and nothing links it to an artist record or that artist's image. The data probably comes from a different source than the JSON that fills the annotated fields. So I plan plain private fields without @SerializedName and set them from code: a boolean for the audio flag, a long artist id, and a long image id plus a String extension, which together should be enough to build the image reference. Only the audio flag gets a public getter for now.

Release implements Parcelable, so writeToParcel and the parcel constructor still need a look. If the new fields are not written and read in matching order, they will be lost when a Release passes between components. The default values matter too: false, 0 and null must mean "unknown" and not break callers. A test should check that a parcel round trip keeps all four values, and that isAudioRelease returns what was set.